The football scores page fragment does not build against its collaborators. ScoresMatchListener, which lives outside the fragment, has to call the fragment's betting-odds view model when a user taps an odd, but that view model, the page and scores view models and the view binding are all private to the fragment. The fragment also still carries the Hilt entry-point annotation that the team search fragment is dropping. Helpers in the module should be able to reach this state so the scores page compiles and odds taps work.

Right now FootballScoresPageFragment keeps its binding (bound with bindToViewLifecycle), pageViewModel, scoresViewModel (owned by the parent fragment through requireParentFragment) and bettingOddsViewModel (owned by bettingOddsViewModelOwner) as private members. ScoresMatchListener takes the fragment in its constructor and calls bettingOddsViewModel from outside it. It currently calls `.value` on it, as if it held the Lazy, which cannot compile against a private delegated property. I want the listener to use the delegated property directly, so it gets the view model instance and calls selectOrPlaceScoresOdd with the match id, the flag, the odd and the analytics source. The simplest fix is to widen these members to internal. That keeps them inside the module, and the owner producers stay as they are, so the parent-scoped sharing does not change. I do not want to pass each view model into every helper's constructor. That would spread setup code around, and it could resolve the lazies before the fragment is attached. The view models and the binding should only be read from lifecycle-safe points.

I am also dropping @AndroidEntryPoint, as I am for FootballSearchTeamsFragment. The @Inject lateinit fields such as scoresHelper and picasso must still be filled some other way. I still need to check where that happens, or the first read will throw. A test should tap an odd and check that the betting-odds view model gets the right match id and flag in both branches.